The bitmap helpers wrap every file write and decode in heavy defensive scaffolding: nested null checks, a hand-built folder-creation branch, finally-blocks that close streams, and catches that quietly turn an OutOfMemoryError into a null result. This makes simple operations hard to read and hides real failures. The helpers should be short and direct, and real failures should be visible.

Right now the save method declares the stream outside the try. It checks that dir and fileName are non-null, then creates the folder itself with isDirectory or mkdirs. It compresses through a BufferedOutputStream and flushes. In a finally it closes the stream, sets success to false if that close fails, and recycles the bitmap when asked. The decode method catches OutOfMemoryError and returns null, which makes running out of memory look the same as a missing file. I want the folder step to go through the existing FileUtil.mkDirs helper. The stream becomes a local that is opened, compressed into and closed inside a single try that catches IOException. Recycling moves after the try so it still runs whether or not an IOException occurred. The decode method just returns BitmapFactory.decodeFile.

The same cleanup runs through the other utilities: UiUtil, UriPathConvert, ShareUtil and AccessibilityUtil lose similar guards and catches. With the inner null check gone, callers that might pass a null fileName need a look. A test should check that a valid save writes the file and returns true, that recycling still happens when asked, and that an invalid path still gives null from decode.